Dialog setup for the chat message long-press is one of several places that reach a window helper through scattered packages and method names. The same helper is called applyWindowStyle, applyWindowFlags and setFlags in different places, and it lives under windowutil, support and helpers. The goal is one consistently named window helper under the app's package, so these call sites agree and stay easy to follow.

Right now DeleteMessageLongClickListener imports WindowUtils from a top-level windowutil package. It calls WindowUtils.applyWindowStyle(0, window) when the dialog has a window, before the delete dialog's content is set. Other screens do the same job under different names: applyWindowFlags in PointReceiveClickListener, setFlags from support.WindowUtils in ResendActivity, and a helpers.WindowUtils in the settings activity. All of them pass 0 and the dialog window, so they appear to be the same operation. I'm settling on one helper, app.window.WindowUtils, with a single name, setWindowBackground. That name seems to describe what the call does to the dialog window.

Here the edit is only the import and the method name. The arguments (0, window) and the null guard on dialog.window stay as they are. What still needs a look is whether app.window.WindowUtils exposes setWindowBackground(Int, Window) in a form the Java caller in ResendActivity can call statically. A compile of every call site is the real check. Beyond that, a dialog-open test should confirm the delete dialog still shows with the same background.